The "prompt on errors" preference test does not exercise a real error path. It logs a synthetic error straight through the error logger and, when prompting is off, checks for an "Error" dialog by scanning every open window. The test should trigger an error the program itself reports, so that it actually shows whether the preference moves status-line errors into an Error dialog.

Right now promptOnErrorsShowsErrorsThatOtherwiseOnlyReachTheStatusLine toggles the Gn.CHECK_ERROR_PROMPT checkbox and confirms that lvConf() stores "prompt". It then calls StdUtils.errorLog(viewer, ...) directly. That only proves the logger honours the flag. It does not prove that an error raised by the program's own code takes the same route. For the prompt-off case it streams Window.getWindows() looking for a visible JDialog titled "Error". That check is clumsy, and it looks only once, without waiting for a dialog to appear.

My plan is to trigger a genuine failure: readAndExpandDN("o=elsewhere") on the active tree, which is a DN outside the directory tree. It probably runs through the normal error reporting that ends on the status line. That needs a live connection, so the test calls ensureConnected() first. With prompting on, an "Error" dialog still has to be dismissed with OK. With prompting off, I assert that closeModalDialog() returns null, meaning no modal dialog appeared. That is presumably a helper that waits for a dialog before giving up, which makes it a fairer negative check than a one-off window scan. Once these calls are gone the StdUtils import is unused and can be dropped.